The magic values behind the transaction list, the today list, credit and dynamic screens are duplicated as bare literals: the jump-state codes (111–116, 121–123, 131–132, 141–143), the endpoint paths, the page size of 12 and the "200" success status. The fragment that launches these screens and the models that switch on the codes must agree by hand, and a typo in one place silently breaks navigation or paging. I want each of these values defined once and shared by every screen, with behaviour, request parameters and codes unchanged.

Right now TransactionListModel builds its request by posting to the literal path "api/getJyxx", sends "12" as pageSize, passes regionCode as area, and passes page, jyType and ggType as string forms of the ints it receives. Its state switch keys on bare ints: 111 to 116 for the 招标采购 group, which shows the region row, 121 to 123 for 询价采购 and 131 and 132 for 竞价拍卖, which hide it. handleTransactionList treats a response as successful only when "200".equals(bean.getStatus()). TransactionFragment hands those same ints to goTransactionList, and 141 to 143 to ToDayActivity, where TodayModel switches on them again. CreditModel and DynamicModel repeat "12" and "api/toXinXiList".

The problem is not a wrong value today. It is that the sender and the receiver of each code are tied only by a comment asking them to match. Renumbering a state or changing the page size means a search across several models and the fragment, and any one that is missed fails quietly: an unknown state leaves every view untouched, and a mismatched page size skews the past-the-last-page check.

I will put these values in a shared Constant class under the app package, probably next to whatever that class already holds, and reference it everywhere. Because the switch uses these values as case labels, the jump states have to be compile-time constants, meaning static final int fields initialised with literals, not values computed at runtime or read from resources. An enum would be tidier in theory, but the codes travel through a Bundle as ints via putInt("state", ...), so plain int constants keep that path intact. The page size stays a String constant because params takes strings, and the success code stays a String so the literal-first equals can remain. Calling equals on the constant still keeps a null status from throwing.

The numeric values must be exactly what they are now: BID1 to BID6 are 111 to 116, BUY1 to BUY3 are 121 to 123, AUCTION1 and AUCTION2 are 131 and 132, TODAY1 to TODAY3 are 141 to 143. REQUEST_PAGESIZE is "12" and REQUEST_SUCCESS_CD is "200". POST_TRANSACTION is "api/getJyxx" and POST_NOTICE is "api/toXinXiList". The transaction list already gets pageNo sent as given, and that has to stay so. I leave TransactionListModel's base URL as a literal for now. TodayModel will use a shared TRANSACTION_BASE_URL, and whether the two hosts are meant to be the same still needs a look before they are merged.

Beyond this file, TransactionFragment, TodayModel, CreditModel and DynamicModel switch over the same way, and any other screen that launches the transaction list or checks "200" should probably follow. I need to grep for leftover 11x, 12x, 13x and 14x literals and for any remaining "200" or "12" used in request code, because a single straggler brings back the drift this work is meant to remove.

A test should pin each constant to its current literal so a later edit to the constants file cannot silently renumber a state. It should check that postTransactionList still sends pageSize "12" and page as String.valueOf(pageNo). For every state it should check the content label, the type list and the region visibility, visible only for the bid codes, and that an unlisted state changes nothing. For handleTransactionList it should check that a "200" status takes the success path and that a null status does not throw.